The shared common library has moved its extension helpers out of the old utils.extensions package, and its DataCallback now names the error callback differently. The member type edit screen no longer builds against it. It should compile against the current library and keep working as before: the form fills in when data loads, the screen closes after saving, and server errors are still shown to the user.

The fragment imports integerToEditable, runIfNull, showErrors and stringToEditable from com.zalberio.afcommonlibrary.utils.extensions. That package no longer exists, so every call to these helpers fails to resolve. It also creates two anonymous DataCallback objects. One finishes the activity after a save. The other calls populateForm after a load. Both override onErrorResponse, which the callback interface no longer declares, so each override fails as "overrides nothing" and the required onError is left unimplemented. I will point the imports at the extensions package. I will rename both overrides to onError and keep their bodies, so they still pass the ErrorResponse to showErrors. The same move is under way in the other member fragments and the member list adapter, so fixing it the same way everywhere is better than adding local shims or aliases.

Some helpers are imported through a file-qualified form such as EditableExtensionsKt.integerToEditable and NullChecksKt.runIfNull. showErrors is imported directly from the package. That qualified form is unusual for Kotlin imports, so I still need to check that the build resolves it. Both callbacks must be renamed, not just the one next to the save path. The main test is that the module compiles. Beyond that, a test should check that an error response in either the save or the load path reaches showErrors, and that the success paths still call populateForm or finish.